In the stock-in and stock-out dialogs where a movement's quantity is split into detail rows, the column total should be the exact decimal sum of the quantities. The accept check must reject any split that does not add up to the movement quantity and accept one that does. The total field should show that same exact figure, so users are not wrongly refused or confused.

Today both dialogs use tableModel.getTotalColumna(2) for two things. They format it into totalField with Util.getCifraConPuntos, and they compare it against movement.quantity with compareTo in accept(). The comments there state the rule: 20 split as 15+5 is accepted and 15+4 is refused, and scale must not matter. My suspicion is that getTotalColumna is a generic column total that does not reliably produce an exact decimal sum, so comparing it with a BigDecimal quantity is fragile. I will switch to a dedicated getTotalColumnaBD on the table model that sums column 2 as BigDecimal. I am not patching only the accept check, because the total is needed both for display and for validation in two dialogs.

The same swap has to happen in StockInDialog and StockOutDialog, once after refilling the table in each of the two places and once in accept(). The table model needs the new method. It should probably handle empty or null cells as zero, and I still need to check how it does that. A test should pin down that 7+5 against 12 and 12.000 are accepted, that 7+4 shows the warning and leaves the rows unchanged, and that fractional quantities sum without drift.